Importing subfamilies opens a database transaction but never closes it, so the database can be left locked or in an inconsistent state. The returned count also includes records that did not actually save. The import should always end its transaction cleanly and report only what was stored.

The import method gets the JSON subfamilies from the future and calls beginTransaction. It then runs execSQL, loops over each entry calling saveSubfamilia, and finally calls setTransactionSuccessful. Nothing ever calls endTransaction, on success or on failure. The transaction therefore stays open on the connection, and any exception leaves it dangling. The counter is also incremented after every saveSubfamilia call that returns without throwing, even though that method appears to report success as a boolean. Failed saves get counted as imported.

The standard fix is a try/finally around the transactional work, with endTransaction in the finally block. I keep it nested inside the existing try/catch so the outer handler still logs the error and sets ret to -1. If execSQL throws, setTransactionSuccessful is skipped and endTransaction rolls back. The per-item catch still only logs, so a single bad record doesn't abort the batch. I'll make ret count only when saveSubfamilia returns true. I still need to confirm saveSubfamilia actually returns a boolean. A test should check that the transaction is ended after both success and failure, and that ret excludes failed saves.